In the user-center web page, pressing the SDK's back button always leaves the page, even after the user has navigated inside it. Back should first go back within the same web view while there is history, and only close the page when there is none.

Today the test for the user-center job presses gygamesdk_btn_back once and expects to land straight back on UnityProjectActivity. That matches the current behaviour. Back ignores the web view's own history, so a user who has followed links inside the page loses their place and is thrown out. The handler should ask the web view whether it can go back. If it can, it goes back there and stays put. Otherwise it keeps the present exit path. Going back in place is better than opening a fresh view or reloading, because it keeps the page's state.

The test should pin this down with Robolectric's shadow. With canGoBack set to true, one press calls goBack once. The web view's parent also keeps the same child count, so no new view gets stacked and nothing is removed. With canGoBack false again, the next press still returns to UnityProjectActivity. That confirms the exit path survives.